The bundler's properties file path, "conf/platform_bundler.xml", is typed out by hand in many places. The loader that reads the file has its own copy, and the sanity checks and the bundle processor pass their own copies into error messages. If the file ever moves or is renamed, each copy has to be found and edited. Missing one would leave errors pointing users at a file that no longer exists. I want the path defined once, so the file that is read and the file named in every error stay in step. Nothing users see should change today.

Right now `SanityCheckReader` runs a long series of checks, and most failures raise an `ApplicationException` whose arguments include the literal "conf/platform_bundler.xml". These cover bundle mode (1016, 1017), version (1018), equal patch tags (1019), keystore details (1042), empty jar name (1030) and SCM type (1048, 1049). They also cover missing source or target tags (1038, 1039), the SQLException path that logs 1054 and throws 1045, empty database properties (1043), and out-of-range values (1044). `BundleProcessor` repeats the same literal for its 1045, and `BundlerPropertySupport.loadProperties` hardcodes it as the location it hands to `PropertyReaderModel`. The string that says where the file is read from and the strings that tell the user where to fix things are separate copies. Only convention keeps them equal.

The problem is that duplication. Nothing is broken today, because every copy is identical. A relocation of the config file would need edits in several classes, though, and the compiler would not catch a missed one. The result would be a confusing message sending someone to edit a path the program never reads.

I'll put the path in one constant, `IBundlerConstants.BUNDLER_PROPERTY_FILE_LOCATION`, and have the loader and every message argument refer to it. The code suggests another option: expose the `location` local in `BundlerPropertySupport` through a getter and have the checkers ask it. That would tie error reporting to the loader class, and `SanityCheckReader` already calls `BundlerPropertySupport.getProperty` for values, not metadata. A constant in the shared constants interface is the lighter dependency and fits where other bundler constants probably live. I also considered dropping the placeholder and writing the path into each message template. That just moves the duplication into the resource bundle, so I'll keep the placeholders.

The constant's value must be exactly "conf/platform_bundler.xml", so the messages users see and the file that gets loaded stay as they are. It is still a relative path, resolved against the working directory just as before. The mixed argument arrays must keep their order: 1049 carries "SCM_TYPE", 1, 2 and then the location, 1048 carries "SCM_TYPE" then the location, and 1044 and 1043 put the location last. I'll only substitute the string and leave the positions alone. The `LoggerResource.getMessage("1054", …)` call inside the SQLException handler gets the same treatment, or the log line and the thrown exception could drift apart.

Other work comes with it. `BundleProcessor` and `BundlerPropertySupport` need an import of `IBundlerConstants`. `SanityCheckReader` may already import it for other constants, and that still needs a look. If it doesn't, it needs the import too. I should also search the rest of the project for any other copy of "conf/platform_bundler.xml", in code, scripts or message files, and either route it through the constant or at least note it.

A test should pin down that the constant equals the path `loadProperties` actually reads, so the two can't diverge again. I'd also drive a couple of sanity failures and assert the exception arguments. One would be an empty `BUNDLE_JAR_NAME` giving 1030, and another a patch-mode run with identical tags giving 1019. Their arguments should still contain that exact path, and for 1049 they should still be the four values in their current order. A quick check that 1045 from `BundleProcessor` carries the same value would round it out.